The shared object, message and stream fields have unclear names (a025, a032, a037, a038, a040 and others), and other classes such as the series object refer to the same fields under different names (kind, mode, stream, message_type). Reading the screen's serialization and drawing code means guessing what each field holds, and the split naming makes cross-class changes error-prone. Every class should use one consistent, descriptive name for each field, so the save/load and draw logic can be read and maintained directly. Behaviour and the stored file format must stay exactly as they are.

In the screen class, almost every shared field is reached through a name that says nothing. scReadWrite takes its stream from msg.a040. It decides between writing and reading by comparing io.a032 with 34, and it chooses backward-compatibility branches by testing msg.a032 against 35 and msg.a037 against thresholds such as 21, 46, 43, 18, 42, 40, 19 and 33. The constructors set a025 to 3. scDraw checks viewport.a021, branches before or after drawing on msg.a034, switches on msg.a037 and tests msg.a035. The change handler sets viewport.a003 and reads fonttable.a003. The xform setup reaches the four data points through a039 to a042. Some comments already explain the roles, but the identifiers don't.

The real cost is that io.a032 and msg.a032 look like the same field when they aren't. One is the stream's direction, compared with 34. The other is the message type, compared with 35. Meanwhile the series class names these same members kind, mode, stream and message_type, and the newer viewport and matrix classes already expect obj_level and xform.first through fourth. So I'll adopt one vocabulary everywhere. a025 becomes obj_level. On the message, a032 becomes type, a037 version, a040 context, a038 arg1, a034 level, a035 draw_hint and a033 mode. GlgStream's a032 becomes streamType. a006 becomes is_changed, a021 is_visible and a003 partial_setup_done. The xform's four points become first, second, third and fourth.

I'm doing a pure rename of the field declarations and all their uses, not adding accessor methods or wrapper constants. Accessors would touch every call site anyway and add indirection to hot drawing paths. A rename keeps each condition textually identical apart from the identifier, so I can check it line by line against the old version. The numeric codes (34, 35, 38, 2, 11) stay as literals here. Giving them names is a separate job.

The main risk is the field order in scReadWrite. It is the stored format, so every conditional read or write has to stay in the same sequence and under the same version test. Examples: the boolean top_shell_type path for version below 21, the coord_span_y read that still happens for versions 43 to 45 before both spans are forced to 1000, and the shadow thickness conversion below 42. I have to keep msg.type and io.streamType apart in each condition, because swapping them would still compile but would silently break loading of old files. In scDraw, stream_type takes msg.version, and the case 2 branch uses msg.arg1 as the stream and msg.draw_hint to pick primary or secondary window mapping. Those pairings have to survive unchanged too.

Because these are fields on shared base classes, the rename has to land everywhere at once. That includes the object base class, GlgMessage, GlgStream, GlgXform, the drawable and viewport classes, the series class, and probably every other object's constructor and reader that sets the level or reads the stream. Anything that still uses an old name won't compile, which is actually useful: the compiler will list the stragglers. I still need to look through the rest of the project for reflective or string-based access to these names, which the compiler wouldn't catch. Comments that quote the old names would read better updated too.

For tests, the key check is a round trip. Write a screen and read it back, then load saved files with versions on both sides of each threshold (18/19, 20/21, 32/33, 39/40, 41/42, 42/43, 45/46). The resulting field values, and the byte stream when re-saved, should match what the code produces today. A drawing test through the PostScript path with draw_hint zero and nonzero should also give unchanged output.